The offline KDS data-access classes mark soft-deleted rows with bare numbers: 1 for a live row and 0 for a deleted one. These numbers are repeated in every query filter and every write. Readers have to remember what each literal means, and nothing ties the call sites to the project's own notion of a valid record. The split-user DAO should express validity through the shared definition that the other DAOs are moving to, so that all of them read alike. What each query returns and what gets stored must not change.

Today KdsSplitUserDao hard-codes the validity flag in four places. insertOrUpdate calls table.setIsValid(1) before writing. getLastParentSplitUserForCombine, the filterTime query, and the lookup by parentSplitIdSet each filter with KdsSplitUserTableDao.Properties.IsValid.eq(1). The sibling DAOs (KdsInstanceBillDao, KdsPlanOrderKindDao, KdsPlanSeatDao) have the same pattern and also write 0 when they soft-delete. The fix is to read these values from BaseChef, so VALID and INVALID live in one place next to the base entity class and not as magic numbers spread through each DAO.

I'm reusing BaseChef rather than adding a private constant to this class or an enum in the SplitType/CombineLock style. A per-DAO constant would just repeat the literal in a new spot. An enum would force a getter call at every site and would not match how the other DAOs are being updated. BaseChef sits in the entity package, which each DAO already depends on through its table classes. So the only new dependency here is an import of com.elnolin.kds.lib.entity.db.base.BaseChef.

The key constraint is that nothing may change at runtime. I still need to confirm that BaseChef.VALID is 1 and that its type works with both setIsValid and Property.eq without a surprising boxing or type mismatch. If it were declared as something other than an int-compatible value, greenDAO could bind it differently and the filters would silently match nothing. The other conditions in these queries stay exactly as they are: KdsType.eq(1) and the raw StringCondition clauses on CreateTime, strict ">" in one place and ">=" in the other. KdsType's 1 is a different concept, so I leave it alone. This file probably never writes 0 in the hunks I'm touching, so only VALID is needed here. Any soft-delete path elsewhere in the class still needs a look so it uses INVALID the same way.

A test should pin down that after insertOrUpdate the stored row has isValid equal to 1. It should also check that each of the three queries returns live rows and skips rows with isValid 0. That guards against the constant ever drifting from the value already in the database.